Institutional users (individualorinstitution is "1") who have bound a card and enabled trading, but not taken the risk test, see the project list on first load. But a later refresh or tab click still bails out for them because it requires the risk test. The refresh path should follow the same visibility rule as the initial load, so these users aren't stuck with stale or empty data.

When the response is parsed, ProjectFragmentBak stores bindingbank, risktest and tradflag in fields. It reads individualorinstitution into a local variable, which the comment-described rule uses to decide between the list and the verification prompt. The later runnable guard only checks the three fields and returns unless all are "1". So an institution that skipped the risk test passes the display rule but is rejected in run(), and the checkedindex handling never happens for it. The flag is out of scope there, so I'm making individualOrInstitution a field next to the others, initialised to "" like its siblings, and assigning it during parsing.

I could drop the risktest check from run(), but that would loosen the rule for individuals. Instead I'm rewriting the guard as the negation of the display condition: bindingbank and tradflag "1", plus risktest or individualOrInstitution "1". Tests should cover an institution without the risk test proceeding, an individual without it returning early, and a missing bank binding returning regardless.